Yodo1LocaleUtils still reads the saved language choice through the old Yodo1SharedPreferences helper. The kit's preference store now lives at com.drateno.sdk.kit.store.YSharedPreferences, and other modules have already moved to it. This class needs to read the stored LOCALE_LANGUAGE value the same way so the SDK builds against the reorganized kit. The language behaviour must stay as it is.

Today Yodo1LocaleUtils imports com.drateno.sdk.kit.Yodo1SharedPreferences and calls its getString in two places. One is updateResources(Context) and the other is multiLanguage(Application). Both read the LOCALE_LANGUAGE key. An empty value means the user picked no language, so the system locale stays. The payment service, the UMeng analytics adapter and the login fragment are moving to com.drateno.sdk.kit.store.YSharedPreferences. This class has to follow them, or it will probably stop compiling once the old helper goes away. The simplest fix is to swap the import and the two call sites. A wrapper that keeps the old name would hide the move without gaining anything.

The new class has to read the same underlying preferences file and return an empty string for a missing key. I still need to check that. If it doesn't, a saved language would be lost, or TextUtils.isEmpty would act differently on first launch. I should also check whether other callers in the project still write LOCALE_LANGUAGE through the old helper. A test should store a language with the new store and confirm that updateResources and multiLanguage apply it. It should also confirm that an empty value leaves the context unchanged.